In the comments screen, the success callbacks name their integer argument `position` or `what`, but that value is a comment count and is written straight into the comment counter. The misleading names make the code hard to follow. The parameters should be named for what they carry, with no change in behaviour.

NewCommentsActivity implements three `onSucess` overloads. The single-model overload and the int-only overload both call `requestData()` and then set `tv_gentie_count` to the integer they receive. So that integer is really the comment total, yet one overload calls it `position` and another calls it `what`. The list overload does nothing with it at all. A reader can easily take `position` for a list index and wonder why an index ends up in a counter. Renaming all three to `count` makes them consistent and describes the value honestly.

This is only a rename of parameters inside the method bodies. The signatures stay the same for Java overriding purposes, so the interface and its callers need no edits. I am leaving the misspelled `onSucess` method name as it is, because fixing it would touch the interface and every implementer. Behaviour does not change, so no new test is needed beyond checking that the activity still compiles and the counter still updates.